When a component default count formula is evaluated without a quotation, subsystem or group set on the calculator, evaluation goes ahead on missing context instead of stopping cleanly. It should log a warning naming the missing values and return zero, so callers get a predictable result.

Right now `evaluate(Integer assetOrdnum)` starts `result` at `BigDecimal.ZERO`. It then builds a `StringTemplate` through `fillFormulaParameters`, and only if `validate` accepts it does it compute the value with `calculateFormulaResult`. For `FormulaTypeEnum.COMPONENT_DEFAULT_COUNT`, the parameter filling probably relies on `quotation`, `subsystem` and `group`. If any of them is null, the template is likely filled from absent data, or filling may fail outright. I'd rather not guess what happens downstream.

I'll add a guard at the top of `evaluate`. When the type is `COMPONENT_DEFAULT_COUNT` and any of the three is null, it logs a warning with all three values and returns the zero result. I'm not making `fillFormulaParameters` tolerate nulls, because that would hide the problem. The check only applies to that formula type, so other types keep their current path. Tests should pin two things. First, each null combination for this type returns zero without calling into the template logic. Second, fully populated attributes still evaluate as before.